Callers that hold only a name have no single way in LabTools to resolve it to a hardware object. Today each one has to try ILA, VIO and HBM lookups by hand, or device options and then a global device search. Those sequences get repeated and can drift apart. I want one lookup that returns a core of a given name, and another that tries the path first and falls back to a device name, both returning null when nothing matches.

LabTools already has the pieces: findHwIlaByName, findHwVioByName and findHbmByName for cores, plus findDeviceOptions and findDeviceGlobally for devices. A caller that only knows a name, such as a command acting on an ILA (the new per-window disconnected-ILA registry is keyed by name) or a cell view resolving its objects, has to chain these itself. I will add two static helpers that return Selectable so they can serve every kind of result. findSelectableByName tries ILA, then VIO, then HBM. findSelectable tries findDeviceOptions and then findDeviceGlobally. Each stops at the first non-null result and returns null if none matches.

The order matters when names overlap: an ILA wins over a VIO of the same name, and a device-options match wins over a global device. I should document that order rather than hide it. I also need to confirm that the existing finders return Selectable subtypes and handle a null or empty name without throwing. Call sites that repeat these chains still need a look and probably should be switched over. Tests should pin the precedence, the fallthrough to each later lookup, and the null result.